On the help screen, a failure while loading support channel availability or fetching the transfer support phone number is not handled the way other failures in the app are. It can probably escape and crash the screen. These failures should be caught and routed through the shared error handling instead.

Three places in HelpViewModel start coroutines through launchJob: the one-time load of channel availability when _channelsState is still SupportState.Initial, and the two phone requests that set transferPhone. The phone request in openTransferSupportPhone also follows analytics.clickCall(). If getChannelsAvailability or getTransferSupportPhoneScenario.getSupportPhone throws, launchJob probably gives the exception no handler, so it escapes the view model. I plan to start all three through the exception-handling async builder, which catches the failure and hands it to the common handler. I still need to check how that builder reports errors and where it is defined.

currentJob must stay cancellable, because both phone entry points call currentJob?.cancel() so that only the latest request delivers. The new builder therefore has to return a Job, and a cancellation must not be reported as an error. If the channel load fails, _channelsState stays Initial, so a later loadData call tries again. A failed phone fetch leaves transferPhone and _transferPhoneEvent unchanged.

Tests should cover these cases. A throwing scenario must not crash and must reach the handler. The channels state must remain Initial after a failure. Cancelling a pending phone request must stay silent and must not emit the event.